The list adapter and the grid span lookup for the find-file screen each take their FindFile2ActivityHandler in a constructor property called `outer`. The name reads like a leftover from an inner-class reference and says nothing about what the object is. Every access to the activity, its drawables, dataList2, upDataText and findViewById goes through `outer.activity`, which makes the selection and expand logic harder to follow. The property should carry a name that says it is the screen's handler, used the same way in both classes. Nothing the user sees should change.

FileListAdapter and FileSpanSizeLookup both receive a FindFile2ActivityHandler as a `val` constructor property named `outer`. Everything they touch on the screen is reached through `outer.activity`. In the adapter that covers the drawableRight1 and drawableRight3 arrows for the expand toggle, the dataList2 groups walked when deciding between "全选" and "全不选", the all-select TextView found by id, upDataText, the context given to FilesImageManager, and the Intent and startActivityForResult call that opens FileDetailsActivity. In the span lookup, the property is only used to read manager2's spanCount.

Nothing here is broken. The issue is the name. "outer" suggests an enclosing instance and leaves the reader to work out what it refers to. The checkbox handlers repeat long chains such as `outer.activity.dataList2.get(...)` and `outer.activity.findViewById(...)`, so an uninformative prefix appears throughout the densest logic in the file. I want the property named for its type, `handler`, in both classes.

One alternative is to pass the activity itself and drop the `.activity` hop. That would change the constructor's type and every call site, and it could alter what these classes depend on. Keeping the handler as a parameter and renaming only the property keeps the change mechanical. I also keep it as a `val` property rather than a plain parameter, because other code may read `adapter.outer` or `lookup.outer`, and those references should move to `handler` rather than break. I want to search the project for any such access, including a possible Java caller using `getOuter()`, which would become `getHandler()`.

Construction call sites pass the handler positionally, probably, so they need no edit. If any call uses the named argument `outer =`, it has to change too, so I will check. Inside the adapter, `helper`, `item`, `fileBean` and `data` are among the locals in scope. `handler` should not clash with any of them. I also want to confirm that BaseMultiItemQuickAdapter exposes no member called `handler` that the new property would shadow.

Behaviour stays the same. The collapse and expand calls still use the live adapterPosition. The hidden-checkbox path still clears isAllSelect. The item.pos lookups into dataList2 still rely on matching the list the adapter was built from. The span lookup still throws NullPointerException when manager2 is null and otherwise returns the full span count. I am not touching the repeated all-checked scans, the `!!` on already non-null Booleans, or the duplicated click logic between the checkbox and the row. Those deserve their own change.

A test for this is mostly a check that nothing moved. The project should compile with no remaining `outer` references in either class. On the screen, tapping a group header should still flip between "展开" and "收起" with the matching arrow drawable. Checking every file should switch the top label to "全不选", and unchecking one should set it back to "全选" and clear that group's isAllSelect. Tapping a file row outside selection mode should still open FileDetailsActivity with request code 10022, or show "文件不存在!" when the path is gone. getSpanSize should return manager2's spanCount for every position.